Starting a new jingle while an earlier one is still playing or paused leaves the old player running, so jingles can overlap. Players that are reset are also never released, so their native resources pile up. Each new jingle should replace the previous one cleanly, and finished players should free their resources.

Right now startJingle records mCurrentInsightId and creates a player for getJingleResource() without checking whether an earlier jingle is still active. A second call while one is playing or paused leaves that player alive, so two jingles can sound together, and the older one's completion may still reach this listener. The PlayerResetter thread only calls reset() on the player it is given. A reset player still holds its native resources until release(), so every jingle leaks one.

My fix is to call stopJingle() at the top of startJingle, before the new id and resource are taken. That reuses the existing teardown path instead of adding separate cleanup. It probably hands the player to PlayerResetter, which also needs a look. In that thread I call release() right after reset(), inside the same IllegalStateException catch. The null-player case stays ignored as before. The class comment needs updating to say the thread now releases the player. Because release happens on another thread, nothing may touch that player afterwards. I still need to confirm that stopJingle clears the field before the new player is assigned.

Tests should pin down that a second startJingle stops the first player, that stopJingle with no player does nothing, and that release follows reset.